The shared dispatch class in app.dispatch, which routes observer callbacks, DAO insert blocks, category-lock switches and the password-delete result, does not build. It refers to DAO classes, adapter fields, binding views, preference helpers and lifecycle types under names and packages the project does not have. Because every screen that hands work to it depends on it, nothing compiles. It should resolve against the project's real classes and members while each dispatch kind keeps its current behaviour: the same writes, the same UI updates and the same once-only observer delivery.

This class is a single invoke switched on a kind number. Kind 0 delivers a value to an Observer only when a pending AtomicBoolean flips from true to false. Kind 1 posts a list and detaches an observer. Kind 2 forwards a LocalMediaAction to the pager's current fragment. Kind 3 loads audio tracks on IO and switches the folder list for the queue. Kinds 12 to 15 handle lock switches, category lists and the password-delete result. Kinds 17 to 29 run Room insert and lookup blocks. The logic is sound. What is broken is that it is written against names that don't resolve. These include DAO implementation classes like LiveTvCategoryDaoImpl with adapters named categoryInsertAdapter, itemInsertAdapter and categoryListAdapter, PrefsHelper.prefsEditor, and binding views called progressBar, hintText and emailInput. It also uses two lifecycle types, S_2 and N_2, whose names are unclear and which have methods i and j.

I'm fixing this by pointing each reference at what the project actually exposes, not by restructuring the dispatcher. Its callers create ArgumentDispatchLambda with a target and a kind number, so the contract has to stay put. The DAOs live in the dao package, apart from MovieCategoryDao in app.db.queries. Each one exposes a single insertAdapter whose insert takes an entity, a list or an array, so the separate insert/insertAll/insertArray calls all become insert. Their database handle is a nullable db, so the performBlocking and performSuspending calls need db!!. The unclear lifecycle calls in kind 1 are really MutableLiveData.postValue and LiveData.removeObserver. It still needs a look whether removing a freshly built FunctionObserver matches the one that was registered. In kind 0 the pending flag sits in SourceLiveData.holder. The editor is PrefsHelper.editor.

Kind 2 is the one place where a plain rename isn't enough. It asked MediaPagerAdapter for its fragmentManager, but that manager is private in FragmentStateAdapter. It is the activity's own manager, so I look up the "f" plus position tag through the LocalMediaActivity's supportFragmentManager, reach the binding as a property, and call the listener's onAction. The action is still dropped when no fragment matches or the fragment is not a LocalMediaActionListener.

The binding and adapter fixes follow the real names. The loading spinners are progressbar. MovieCategoryAdapter takes movieCategories and SeriesCategoryAdapter takes categories. LiveCategoryAdapter's two-argument click is its onLoadMore Function2. For the login form, the three text fields to clear are tvChannelUrl, tvHostUrl and tvPass, and the views to hide are header, ipAddress and ipAddressBadge. The empty-password hint is now written into header. The fragment's viewModel is a Lazy, so I read .value. ViewFinder moves to app.util, and the audio branch observes with activity.tracksObserver.

Several generic spots need explicit help to compile. AudioTracksLoader and StreamFlagQuery get cast to the function types that launch and performBlocking expect. The rows read back in kinds 21 and 27 assert a non-null categoryId and cast the parsed lists to List<LiveTv> and List<Movie>, because the entity constructors require them. Kind 14's input becomes a typed List of Series. These casts add no behaviour. A null category id in a stored row would now throw rather than pass through, which is worth knowing.

The other dispatch class in this package and the activities that import from app.dispatch are changing alongside, so their imports should end up resolving to this class. A test should pin down the following. Kind 0 delivers only once per set of the flag. Kind 2 drops the action when no tagged fragment exists. The lock preferences are written only for the "recent_watched" category, while the toast still depends only on the switch being off. Inserts through kinds 17 to 29 land in the database. Kind 23 fills in isFavorite and isWatched before writing a copy of the list.